When opening an embedded container for writing in `EmbeddedContainerApi` fails partway through (for example the source cannot be read, the copy to local storage fails, or opening the write or copy container throws), resources are left behind. Zip containers can stay open and the temporary local copy of the container stays on disk. This leaks file handles and clutters temporary storage, especially when failures repeat. On failure, everything opened or created during the attempt should be released and the temporary copy removed. The original exception should still reach the caller as before.

When `zipWriteContainer` is null, the present code resolves the source path and opens a `ZipReadContainer` to read the metadata, then closes it. It copies the container to a local temp file and creates and opens a `ZipWriteContainer` named after that temp file plus ".open". Then it opens a second `ZipReadContainer` over the temp copy and iterates its entries. All of these except `zipWriteContainer` are locals inside the try block. The catch block only calls `wrapException(e)`, so any exception after one of them is opened leaves it open. The temp file from `copyContainerToLocal` is also never deleted on that path.

I'll hoist `zipReadContainer`, `copy` and `tempFileFullPath` above the try so the catch can see them. `zipWriteContainer` is already a field, so the catch can reach it. I don't want to close the first read container a second time, so I'll set it to null right after its normal close. In the catch I close each of the three with `IOUtils.close`, which I assume tolerates null. Then I delete the temp file if its path was assigned, and rethrow as before. A finally block doesn't fit here, because on success the write container and probably the copy's backing file must survive.

One wrinkle: `zipWriteContainer` stays non-null after I close it in the catch. The next call would then skip this setup and reuse a closed container, so I need to check whether the field should also be reset. A test should force a failure partway through, for instance an unreadable temp copy, and assert that the temp file is gone, the containers are closed, and the wrapped exception still propagates.